The signaling session never releases its peer connection factory when a session ends. Each time it is set up again, it builds a fresh factory and leaves the old one behind. Repeated connect and disconnect cycles then pile up native WebRTC resources. Teardown should free the factory, and repeated setup should not leak.

Right now the setup method always assigns a newly built PeerConnectionFactory, with decoder and encoder factories tied to the view model's EGL context. The teardown path disposes the peerConnection and nulls it, but it never touches peerConnectionFactory. Any factory from an earlier setup is simply overwritten, and it is never disposed. That is the leak: native threads and codec resources stay alive across reconnects. I'll build the factory only when the field is null. In teardown, I'll dispose it and null it after the peer connection is disposed, because the connection depends on the factory and has to go first. Building it once avoids recreating it needlessly when setup runs twice.

One edge case: the EGL context comes from the view model. If that context changes between sessions, a reused factory would still hold the old one. Disposing in teardown covers the normal cycle, but I should check whether setup can run twice without teardown in between. I also need to check whether anything else holds the factory, such as video sources or tracks created from it, and make sure those are disposed before the factory. A test should cover setup, teardown, setup again, and check that the factory is rebuilt and that the old one is disposed exactly once.